The binding classes call the shared helpers in com.lorsato.common.binding.BindingAdaptersKt under a mix of names: loadCircleImage, setGone, setRectCornerRadius, setBgShapeOval, setBgShapeGradualColors, and in one place setGradientBackground for the same gradient job. The helpers should go by one consistent naming scheme, and every binding should call them by it, so the calls line up with the common module and the project builds and stays readable.

In this binding, executeBindings paints the two strips, vBgLeft and vBgRight, with a gradient from color_FFEC88 to color_FF3E5B. It uses angle 180 on the left and 0 on the right, and it calls setBgShapeGradualColors for both. When the 0x6 dirty bits are set, it loads text into cover as a circle image through loadCircleImage. The helper names are the problem. The common module is moving to one naming scheme, and the calls here still use the old set*/load* names. Elsewhere, IncomeUpItemBinding even calls setGradientBackground where its siblings call setBgShapeGradualColors. So I'll point each call at its binding-prefixed counterpart: bindingBgShapeGradual, bindingCircleImageUrl, bindingIsGone, bindingRectCornerRadius and bindingBgShapeOval.

I'll rename at the call sites and not add alias wrappers. Aliases would keep both naming schemes alive. I keep the arguments exactly as they are: the same views, the colour resources, the angles 180, 0, 45 and 270, and the dirty-flag guards. The same sweep has to reach the fans, income, medal and material-detail bindings, plus any others that call these helpers. A test should confirm that everything compiles against the renamed adapters, that the gradients still get the same colour pairs and angles, and that the images load and gone states apply under the same flags.